Several test classes each carry their own helper for pulling a pull-to-refresh list up or down, and each does it with different coordinates and touch sequences. The tax apps test even hand-codes a scroll and drag. I want the tests to share one consistent set of gesture and navigation steps, so a load-more pull behaves the same everywhere and there is a single place to fix it.

Right now the tax apps test calls list.setSelection(9), idles the main looper, and then calls drag(apps.refreshList, 600, 50). That drag comes from the news test base, which also defines pullUp, pullDown, later and next. SearchJobsTest has its own private pullUp that dispatches four moves. ConsultationTest has a pull(view, down) that sends onTouchEvent directly with a single move. Each copy has its own numbers, and the hard-coded index 9 in the tax test only works because the first page happens to have ten rows.

I'm moving these helpers into a common test base, probably AppTestBase, since SearchJobsTest extends it and NewsTestBase does too. I still need to check that ServicesTestBase reaches it. Then the tax test just calls pullUp(apps.refreshList). That scrolls to the last row whatever the count is, and the test's Looper import can go. The test should still show that the pull grows the list from 10 to 12 items, and the consultation test should keep its refresh and end-of-data checks.